The camera screens use CameraX through types and members with unclear names. The provider type is `c_2`, obtained with `c_2.b(this)` and released with `.d()`. The bound camera is typed `j_2`, and the torch is driven through `b().h(...)`. These are not the library's public API names, so the code is hard to read. It is also fragile against library updates and does not plainly show what each call does. The camera activities and their helper runnables and listeners should use the standard CameraX public API throughout, with no change in behaviour.

Right now `LiveCameraActivityNotInUse` imports `androidx.camera.lifecycle.c_2` and `z.j_2`. It holds fields `cameraProvider` of type `c_2` and `cameraControl` of type `j_2`. Both `onCreate` and the permission-granted path request the provider with `c_2.b(this)` and hand the future to an `IndexedRunnable` on the main executor. Teardown calls `cameraProvider.d()` behind a null check. Going by the call sites, `c_2` is clearly the process camera provider, `b` is `getInstance`, and `d` is `unbindAll`. `j_2` is whatever `bindToLifecycle` returns, so it is a `Camera`, and `b().h(flag)` on it reads as `getCameraControl().enableTorch(flag)`.

I want the public CameraX names, `ProcessCameraProvider` and `androidx.camera.core.Camera`, instead of these unclear identifiers. I could add wrappers or aliases around the odd names, but that keeps the fragile dependency and adds indirection. Switching the field types and calls directly gives the same runtime behaviour with readable code. I'm keeping the field names `cameraControl` and `cameraProvider` for now. Renaming them would spread the change further, though `cameraControl` holding a `Camera` is a little misleading.

This can't be done in one file. The field types are public and used elsewhere. `IndexedRunnable` casts the future result to the provider type, calls `unbindAll`, and assigns `bindToLifecycle`'s result to `cameraControl`. `LiveCameraToggleListener` and `LiveCameraTextSuccessListener` toggle the torch through `cameraControl`. `CameraActivity` and `TaskRunnable` follow the same pattern. Their `J_2` use-case becomes `ImageCapture`, and their `j_2` becomes `Camera`. All of these need updating together so the code compiles. Other files may still reference the old names, and a project-wide search should confirm none remain.

The edge cases stay as they are. When permission was never granted, `cameraExecutor` and possibly `cameraProvider` are null, and the existing null checks still guard teardown. The torch calls still assume `cameraControl` was assigned by the binding runnable, so that ordering is unchanged. A test, or at least a manual check, should pin down four things: the preview binds to the back camera after permission is granted, the torch toggles on and off with the icon staying in step, leaving the screen unbinds all use cases, and the permission-denied path still avoids touching the provider or the executor.